The click handler on the paid order list casts each adapter item to PaidOrderContent by hand. The cast is unchecked and can fail at runtime if the items change type. The handler should read the item at its real type from the adapter so the compiler checks its use of fields like admId, and the leftover import should go.

In PaidListFragment, the listener set with mAdapter.setOnItemClickListener takes adapter.items[i] and casts it with "as PaidOrderContent" before reading admId, cardId and orderNo. The cast is needed because the listener's adapter parameter probably exposes items without a concrete element type. That is the root issue. If PaidOrderAdapter, or the BaseQuickAdapter-style base it extends, declares its element type so that the listener receives a typed adapter, then items[i] is already a PaidOrderContent. Then the cast and its import can go.

Keeping the cast would hide any type mismatch until a click happens, so I would rather let the type flow from the adapter. That means the adapter class or its generic declaration also has to change elsewhere, and I still need to check that. The null checks on admId, and on cardId and orderNo when admId is present, stay as they are. A test should click an item with admId and one without, and check that only the first opens the detail page.